The proximity order settings screen no longer matches the shared UI pieces it builds on. The text-recycler binding now exposes its list under a different name. The spacing decoration has moved into the UI module with a simpler constructor. The settings view model exposes its items through a getter. The drag-start callback now always passes a non-null view holder. The fragment still uses the old names and signatures, so it needs to follow these moves. Sorting entries by dragging, list spacing, nav-bar padding and live item updates must keep working exactly as before.

Right now ProximityOrderFragment reaches into TextRecyclerBinding through binding.recyclerView. It decorates that list with SpacingDecoration.defaultOptions.create(dpToPx(16)) from the old recyclerview decoration package. It observes the view model's items property in registerUI. Its onStartDrag override takes a nullable RecyclerView.ViewHolder, and a null holder is quietly ignored. The shared code this screen depends on has moved on, probably as part of a wider cleanup. The binding now names the view list. Spacing is handled by SpacingItemDecoration in app.ui.decoration, which takes the pixel gap directly. BottomSheetSettingsViewModel exposes getItems(). The drag listener interface now declares a non-null holder. Those other files still deserve a look to confirm the signatures line up.

The fix is to follow the new API rather than bridge it. I'll switch every binding.recyclerView use to binding.list: the nav-bar padding, the adapter, the decoration and the ItemTouchHelper attachment all need to move together. If one is missed, the helper attaches to nothing or the padding lands on the wrong view. I'll replace the factory call with a direct SpacingItemDecoration built from the same 16dp value, so spacing should look the same. With the holder non-null, onStartDrag can call itemTouchHelper.startDrag directly. The null check and its comment can go rather than kept as a defensive wrapper, because the compiler now guarantees a holder. Keeping a nullable override would no longer match the interface.

A test or manual check should confirm a few things. Items still appear and update from getItems(). Dragging a handle reorders entries. The list keeps its bottom nav-bar inset and 16dp gaps.